On the order detail screen, the order's fault video plays correctly the first time. Once its pictures row is bound again, for example after the list's views are recreated, the video is gone and can no longer be played. The video should stay playable however often the row is rebound, and tapping a picture beside it should still open just that picture.

In the adapter's picture-row binding, the video loop runs first. After it, `temp` is set to `item.getPics()` and every "mp4" entry is removed from it in place, stepping the index back after each removal. That list is the item's own list, not a copy, so the first bind strips the videos out of the data. The next bind of the row finds no mp4 entry, and the video view gets no click to start playback. Reordering the loops cannot fix this, because the data is already changed after the first bind. Making `temp` a new ArrayList of the pics keeps the item's list whole.

This has a knock-on effect. The fragment's preview builds its LocalMedia list from `getPics()` of the tapped row, and it probably relied on the videos having been stripped. Now that list still holds the videos, so position would no longer match the pictures shown. The fragment must skip mp4 entries there. The test should rebind the rows, then tap the picture and expect "1/1", and check that `ivVideo` still has a click listener.